The date/time picker dialog no longer builds against the date pager adapter. It asks the adapter for a page position in a way the adapter doesn't offer, and it uses adapter calls that are private or missing. The pager must still jump to the chosen reference date.

When the reference date changes, the dialog compares the pager's current page date with it. If they differ, it asks `pagerAdapter.getPosition(referenceDate)` for a target page. If that index is below 0 or at or past `itemCount`, it re-bases the adapter with `updateReference` and asks again. The adapter computes positions in `getIndexOf`, and its own comment on `getDate` refers to that name. So I call `getIndexOf` instead of adding a second name for the same calculation. On the adapter side, `getDate` has to become public for the comparison. `updateReference` has to exist; it stores the date and notifies the adapter.

I also let `tagClickListener` keep its concrete `TagClickListener` type instead of widening it to `View.OnClickListener`. Code that needs more than the click callback can probably then reach it. The same-day guard must stay, so that re-selecting a day does not loop through `onPageSelected`. A test should pin down three cases: a date inside the range lands on the right page, a date outside triggers a re-base, and an unchanged day leaves the pager alone. Whether the recomputed index is valid when start or end offsets are set still needs a look, because `getIndexOf` then measures from `initialDate`.